Each Robolectric test class names Robolectric's stock runner directly, so there is no single place to set how the app's tests start up. All app test classes should run under one project-owned runner, so any shared setup is defined once and applies everywhere.

Today each suite carries @RunWith(RobolectricTestRunner::class). That includes BarsTest, AppResourcesTest, OxeApplicationTest, MainActivityTest, LicenseManagerTest and the stage, setlist, cues, sampler and monitor suites. Any behaviour that every test needs, probably around finding the app's manifest and resources (which AppResourcesTest checks), would have to be repeated per class. I could put it in a shared @Config on every class, but that is still repeated, and MainActivityTest already uses @Config for its own qualifiers. So I am adding one runner, AppTestRunner in com.synedex, and pointing every class at it.

Classes outside com.synedex import it, while those inside need no import. The other Robolectric imports stay: RuntimeEnvironment, Shadows, Robolectric and Config. Only the RobolectricTestRunner import goes. MainActivityTest's "w1280dp-h800dp-land" qualifiers must still apply on top of the new runner. I still need to sweep for any class left on the stock runner. AppResourcesTest should pin down that the manifest and resource table are found, and the existing suites should pass unchanged.